The buddy-list response handler still refers to the old screen and request-holder names (`GameCanvas.currentScreen`, `Requests.pending`). The rest of the code now uses the unified display and listener names. This handler needs to follow them so the project builds consistently and behaves the same.

Today the handler dismisses the sheet on `GameCanvas.currentScreen`. It reuses that screen as a `FriendListScreen` when its name is "BUDDY_SCREEN", populates it with the received vector and slides it to 0. Then it clears `Requests.pending`. The sibling handlers (`EnableAction`, `DisableAction`, `ExitAction2`, `ClosingAction`) and `AlertDialog` have moved to `Display.currentScreen` cast to `UiScreen`. This file still points at the old holder, so it no longer matches, and probably will not compile once the old names are gone.

I keep the logic as it is and swap only the references. All three screen lookups go to `Display.currentScreen`, and the pending-request clear goes to `ListenerHolder.listener = null`. The reuse check still compares the name before casting, so the cast to `FriendListScreen` only happens on the buddy screen. Any other code that still reads `Requests.pending` or `GameCanvas` needs a look.

A test should pin down two things. When the buddy screen is current, the existing screen is repopulated rather than replaced. After handling, `ListenerHolder.listener` is null.